The JSON serialization method in MediaItem is noisy. Every nullable string field is first copied into a throwaway local named `local` and only then put into the JSON object, so the method is about twice as long as it needs to be. The same pattern appears in the matching method of the Article class. I want each string field written straight from the field itself, with no temporary copy. The JSON produced must stay exactly the same: the same keys, the same values, null strings still left out, and the same exception handling. This is a readability cleanup only.

Right now the serialization method in MediaItem calls validate() and then, inside a try block, writes each field into `_json`. Nullable strings such as title, subtitle, description, category, author, url, thumbnail, imageUrl, summary, source, region, language, format and note each sit behind an `!= null` check. Inside that check the code assigns the field to a String named `local` and passes `local` to `put` with the field's key from `getName()`. Address and phone have an extra guard: the field must be non-null and hasAddress() or hasPhone() must also return true. The numeric fields (timestamp, version, status, count, width) are copied into boxed locals and put with no null check.

The `local` copy adds nothing. It has the same type as the field and is read once right after it is assigned, and the method only reads the fields. Passing `this.title` straight to `put` hands over the same reference, so the output cannot change. These locals are much of the reason the method is so long. Article has the same pattern with `_convTypeT`, and I am removing it there as well.

I am only inlining the String copies. The boxed numeric locals such as `timestampValue` or `countValue` stay as they are. They at least document the boxing step, and the latitude/longitude block works with `_setVal` in a way I am not changing. Inlining them too would widen the edit without making anything clearer. I am also keeping every null guard, since those guards are what leave a null string out of the JSON instead of writing a JSON null. The `hasAddress()` and `hasPhone()` conditions stay exactly as they are. The catch block that wraps every exception, including runtime ones thrown by `put`, is not touched.

For edge cases: a null string field must still produce no key at all. An address or phone that is set but where hasAddress() or hasPhone() is false must still be omitted. An empty string must still be written as an empty string. The order of the `put` calls does not change, so any key-order-sensitive output should come out the same, though whether the JSON object keeps insertion order is something to check rather than assume. I should also confirm that no other code in either method still uses `local` or `_convTypeT`. In Article, the repeated declarations of `_convTypeT` each sit in their own block, so removing them causes no scoping problems.

A test should serialize a fully populated MediaItem and one with every nullable string set to null, and compare the key sets and values with what the method produced before this cleanup. It should cover address and phone with the has-flag both true and false. The same kind of round-trip check on Article would confirm that strings are still omitted when null and primitives are still always written.